The connect-type observer casts the result of MainActivity.getBinding() to MainBinding on every label update and imports MainBinding only for that cast. Related listeners do the same with their bindings and view-model values. These casts hide the real types and add noise. The observer should use the binding as the activity provides it. The label colours must not change.

Today ConnectTypeObserver takes the ConnectType from onChanged and sets four labels: autoText, ikev2Text, udpText and tcpText. Each gets #3F3F3F when it matches the current type and #999999 otherwise. Every call wraps activity.getBinding() in a MainBinding cast. The cast is probably there only because getBinding() was once untyped. If MainActivity.getBinding() now returns MainBinding, the cast and the app.ui.binding.MainBinding import are dead weight. I'll check that return type before removing anything, because without it the field accesses won't compile. The same pattern shows up in ReportRatingListener with ReportBinding. It also shows up in MainClickListener, where vpnState and connectType values are cast to VPN.VPNState and ConnectType. I'll clean those up too so the code reads consistently. I'm also dropping single-use locals in VpsDataManager.

I'm not adding a local for the binding or restructuring anything. The goal is only to remove redundant casts and single-use locals. Behaviour must stay the same. Every label is still recoloured on each change, so the previously selected one goes back to grey. The (ConnectType) cast on the observed Object stays, because the observer still implements Observer<Object>. A build is the main check here. A test could still pin down that each ConnectType value darkens exactly its own label and leaves the other three grey.